In the fold logic of FolderTextView, the local flag that records whether the full text fits within the fold line count is named preMeasured. That name misleads readers about what it means. Rename it so the intent is obvious, and keep fold behaviour unchanged.

Right now applyFold builds a layout from fullText and compares its line count against getFoldLine(). The result, true when the text needs no more than foldLine lines, goes into a local called preMeasured. From that it derives isFoldable as the negation, passes isFoldable to listener.onFoldableChanged when a listener is set, and branches on the same local to build the unfolded SpannableStringBuilder with highlights. The comment above already says "true when the whole text fits in foldLine lines", but preMeasured suggests something about measurement timing or caching. That is confusing next to the real meaning.

I'll rename it to fitsInFoldLines, which states the condition directly. I'm not inlining it into isFoldable alone, because both the negation and the positive branch use it. Reading one named positive condition is clearer than writing !isFoldable in the if. The comparison stays <=, so text of exactly foldLine lines still counts as fitting and not foldable. This is a local rename only, so nothing else has to change. Existing tests of fold and listener behaviour should pass as they are.